The change-phone screen works, but its code is hard to follow. Checking the old number's SMS code runs through a repository method named for password reset, which takes the code as a "password". The new-number binding uses generic "verify captcha" names. Names should match the two stages without changing behaviour.

AlterPhoneActivity picks a call based on isCheckingOldPhone. In stage one it calls verifyBindingCode, which calls repo.resetPassword(phone, code, verifyResult). That passes the SMS code into a parameter named password. In stage two it calls verifySmsCode, which calls repo.verifyCaptcha and reports into captchaResult. Nothing in these names tells a reader which stage is which, or that the "password" is really a captcha.

I'll rename each layer in step. In the repository, resetPassword becomes checkPhone with a captcha parameter, and verifyCaptcha becomes bindPhone. In the view model, the methods become checkOldPhone and bindNewPhone, and the live data fields become checkPhoneResult and bindPhoneResult. The activity's click handler, its observers and its comments follow. The ApiService calls stay exactly as they are, so the requests are unchanged. Renaming the service methods themselves is a separate, wider change.

Other callers of the old repository names, perhaps a password-reset screen, probably exist and need a search before the rename. A test should check that stage one still reaches service.resetPassword and stage two service.verifyCaptcha, each with the same arguments, and that each result reaches its own observer.